The account storage helper is hard to read and maintain. Its variable names mislead: the folder it stores accounts in is named as if it were external storage, although it is the app's own files folder. It casts lists to a concrete list type for no reason, which could fail if the parser ever returns a different kind of list. The account-removal loop juggles two copies of the same list through a loop that is harder to follow than it needs to be. I want the code tidied so it reads plainly, while loading, filtering and removing accounts behave exactly as they do now.

The class keeps saved accounts in a single file. `getStorageFile` checks the external storage state against a value from `NativeBridge.decodeString`. If that matches, it uses `context.getFilesDir()`, makes sure a `DIR_NAME` folder and a `FILE_NAME` file exist, and returns the file. The local variables are `externalDir` and `externalDir2`, yet both hold the internal files directory. I'm not sure why it was named that way, but the name suggests the wrong location, so I'll rename them to `baseDir` and `filesDir`. The storage-state check itself stays as it is; I'm only changing names in that method.

`loadAccounts` reads the file line by line into a builder, decodes it through `ZipString.zipString2Json`, and parses it with `AccountStore.fromJsonList`. It then drops entries whose password, uid or account is empty. The parsed result is cast to `ArrayList<AccountInfo>` before iterating. That cast sits outside both try blocks, so if `fromJsonList` ever returns some other `List`, it would throw instead of falling back to an empty result. I haven't checked what `fromJsonList` really returns, and I should look. Either way, `listIterator()` is on the `List` interface, so the cast adds nothing. I'll iterate the parsed list directly and rename `parseAccounts`/`parseAccount` to `parsedAccounts`/`parsedAccount`, and `accountStr` to `line`, since it holds a raw line, not an account.

One thing to keep in mind is mutability. If the parser returned an unmodifiable list, `iterator.remove()` would throw. That call is inside the existing catch-all, so the method would return the still-empty `accounts`, as it would today once the cast succeeded. I'm not changing that behaviour here.

`removeAccount` has the most tangled part. It casts the loaded list to `ArrayList`, declares `temporaryAccounts` outside and `temporaryAccounts2` inside, and uses a `while (true)` loop that copies one into the other on every pass and breaks on `!hasNext`. Both names always point to the same list, so this is a plain `while (it.hasNext())` loop building one list of accounts whose `getAccount()` differs from the one given. `loadAccounts` always returns the `ArrayList` it creates, so dropping the cast there changes nothing at runtime. The empty-list guard, the `getAccount().equals(account)` comparison, and the write through `ZipString.json2ZipString(AccountStore.toJson(...))` with a non-appending `FileWriter` stay as they are.

I considered restructuring more, for example collapsing the nested ifs in `getStorageFile` or replacing the explicit loops with `removeIf` or streams. I'm holding back: the aim is clearer names and dead plumbing removed, with no behaviour change, and newer collection APIs might not suit the project's minimum Android level. Keeping the iterator loops keeps the change easy to review. The `loginBean` name in `removeAccount` is fine as it is.

Nothing outside this class should need to change, since every public signature stays the same. Tests should pin down the current behaviour. An empty or missing file yields an empty list. Stored entries missing a password, uid or account are filtered out of `loadAccounts`. `removeAccount` rewrites the file with every account except the matching one and leaves the file alone when nothing is stored. Running these before and after the cleanup should confirm the result is unchanged.